The phone login screen's two request callbacks, for the login-code call and the request-code call, write `android.os.Message` out in full in their `handleMessage` signatures. This is inconsistent with how `Handler` and `Bundle` are imported. I want the file to read cleanly and match the import style of the rest of the class, with no change in behaviour.

In `LoginPhoneFragment`, both anonymous `Handler` subclasses passed to `HttpHelper.request` override `handleMessage(android.os.Message msg)` with the fully qualified name. The rest of the file imports `android.os.Bundle` and `android.os.Handler` normally. The full qualification adds noise and does not guard against anything. I don't expect a clash, because no other `Message` type is imported here, though that is worth a quick check before importing. So I will add `import android.os.Message` alongside the other `android.os` imports and shorten both signatures to `Message`.

This is purely cosmetic. The method still overrides `Handler.handleMessage`, and the bodies stay the same: they call super, dismiss `waitDialog` if it is showing, and go on from there. Other files may get similar cleanup, but nothing here depends on them. No new test is needed. Compiling alone does not prove the override still binds, since neither `handleMessage` carries `@Override`, but the import names the same `android.os.Message`, and the existing login flows for `/api/login/code` and `/api/login/reqcode` should behave exactly as before.